The study-data line chart and the related chart setup code call chart methods through one-letter names such as `a`, `b`, `c`, `e` and `w`. From the call site you cannot tell which chart setting each call changes. That makes the chart styling and the live update path hard to read, review or adjust.

These calls should use the chart library's descriptive method names. How the chart looks and behaves, including the load, reload and scroll-to-latest logic, must stay exactly as it is today.

In the activity, the chart is built after the study data arrives. If the chart already holds data, it is cleared first. Then a `LineDataSet` is created from the entries, with the response's "unit" as its label, or an empty label when there is no response. The set is styled with colours, line width, circle sizes, a fill alpha of 65, value text settings and a gradient drawable. The code then sets the x-axis label count from `columnCount` and sets the left axis granularity to a quarter of `getYChartMax()`. When more data is appended, the first data set is fetched and its values are replaced. Data set, line data and chart are each notified of the change, and the view is moved to the x value at a computed index. All of this goes through calls like `lineData.a(0)`, `dataSet.c(chartEntries)` and `lineChart.a(moveXValue)`. None of those names says what it does.

The difficulty is that one short name stands for several different operations, split only by argument type. On the data set, `c(3f)` sets the circle radius, `c(int)` sets the value text colour, and `c(true)` is something else again. So I map each call by its full signature to the MPAndroidChart setter with that meaning. Examples are `setCircleRadius`, `setValueTextColor`, `setFillDrawable`, `moveViewToX`, `getDataSetByIndex` and `setValues`. I keep the arguments and the order of calls unchanged. I do not restructure the chart setup, because the only goal is readability and every value should carry over as it is.

Some calls I cannot pin to a setter with confidence. These include `lineDataSet.b(true)`, `a(false)`, `d(true)` and `c(true)`; `xAxis.d(true)` and `c(true)`; `leftAxis.c(false)` and `d(false)`; and the pie legend's `a(20f)`. I leave these as they are for now. Guessing wrong would quietly change the chart, and these still need a look against the library.

A few points need care. The clear-before-rebuild check must keep its negation: `!isEmpty()` followed by `clear()`. The `false` passed to `setLabelCount` must stay, since the existing comment treats it as an approximate count and not a forced one. The move index still uses `Math.max(0, appendData.size() - Math.max(columnCount, 1))`, so an append shorter than the column count still lands on index 0.

The same renaming has to happen in the presenter's legend, x-axis and left/right axis setup, in the description toggle, and in `PieChartManager`'s legend and `PieDataSet` styling. Any other chart code in the project probably needs the same treatment.

For testing, the project must compile against the library's named API. The rendered chart should match its current look: blue line, circle colour and radius, fill, no right axis, no description. After an append, the view should scroll to the expected x value, and the left-axis granularity should still equal a quarter of the y maximum.